On the coupon list, opening a code's detail and then going back recreates the list's view, but the search field from the earlier, destroyed view keeps its text-change subscription. If that stale field's text changes, it can still trigger promotion searches, because the subscription stays alive until the activity-wide view model is cleared. Each view we leave behind adds another live listener. We want a field's search-as-you-type handling to end when the fragment's view goes away, so that only the current view's field drives searches.

Today, in CouponsFragment, the afterTextChangeEvents subscription on editCode goes through applyFormValidator and calls queryPromotion. It is added to viewModel!!.compositeDisposable. That view model comes from activityViewModels, so it is shared with the host activity and outlives any single fragment view. The comment above the subscription already says this: it lives until the view model is cleared, not just for the fragment's view. So when the user opens a code and comes back, the old view's field and its subscription are still there. The new view then sets up a second subscription.

The fix is to tie this subscription to the view's lifetime. I'll hold a CompositeDisposable as a field in the fragment, add the text-change subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view is created again. The view model's compositeDisposable is the wrong owner for view-bound work, which is the whole bug. The comment needs rewriting to match. The cancelSearch click stream and the other RxView subscriptions nearby probably deserve the same look, but I'll confine this change to the text-change subscription and check the others separately.

The test should open the list, grab the edit_code field, open a code, and go back. It should then assert that the list shows again and that a different EditText is now in place. Setting text on the earlier field and letting things settle should then produce no call to the promotion search endpoint.